Picking an icon filter mask from the main screen does not reliably show the filtered vendor list. It routes through the generic "see all by category" flow, which may not keep the mask and never clears any previously chosen vendor collection. Selecting a mask should show vendors matching that mask within the current category, with no stale collection applied.

Right now `onSeeIconFilterMask(Integer)` stores the mask with `setIconFilterMaskId`, reads the current vendor category and then calls `onSeeAllByCategory(parentCategory, parentCategory)`. That reuses the category-browsing path, which probably has its own ideas about filter state and navigation. Nothing clears the vendor collection id either, so an earlier collection choice can leak into the mask view. I would rather not change `onSeeAllByCategory`, since other callers depend on it. Instead this handler sets up the state itself and hands off to the int overload of `onSeeIconFilterMask`, which probably already stores the mask and opens the filtered list. I need to confirm that overload exists with a primitive int parameter. If it does not, `maskId.intValue()` would box back into the Integer version and recurse without end.

For the state, I record the parent vendor category only when it is not `VendorMainCategory.NONE`, so a "none" value never overwrites a real parent. I always set the vendor category to the current value and reset the collection id to -1. A null `maskId` would now throw on unboxing, so it is worth checking whether callers can ever pass null. A test should select a mask under a real category and under NONE. It should check the parent id is updated only in the first case, the collection id ends up at -1, and the int overload receives the mask value.